The Activity classes use a private helper named super$onCreate to let their static onCreate bodies call the superclass onCreate. The dollar sign breaks Java naming conventions and may clash with tool-generated names. We want a conventional name, with behaviour unchanged.

In Grlhxw22Activity, the static onCreate_aroundBody0 cannot use super, so it calls the private instance method super$onCreate. That method forwards to Activity.onCreate, and then setContentView runs. The call order matters, and the comments say so. The trouble is only the name. Java allows a dollar sign, but convention reserves it for names that compilers and tools generate, so style checks flag it and it could collide with such names. I will rename it to superOnCreate, which is plain camelCase and still says what the method does. I keep it private, and I keep the bridge, because a static method still cannot call super.

The definition and its one call site have to change together in each class. The same helper appears in many other Activity classes: Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and others. All of them need the same rename. I still need to search the project for any remaining super$onCreate reference. A test should check that super.onCreate still runs before setContentView, and that each layout still inflates.